There is currently no way to swap the image recognizer that the custom camera view feeds frames to while the view is running. Callers need to install a different recognizer, or detach it entirely. The recognizer being replaced must be released and not leaked. When the recognizer is detached, frames and results still in flight should be dropped.

The view holds an `aiProcessor` field of type `ImageRecognizer`, and `processFrameForAI` feeds frames to it. Nothing lets a caller change it after construction, so switching models means rebuilding the view or leaving the old recognizer open. I want a public setter. Before storing the new recognizer, it closes the old one. It skips the close when the same instance is passed again, because otherwise re-setting the current recognizer would close the one that is then kept. Passing null has to be allowed as the way to detach.

The doc comment promises that frames and results still on their way are dropped after a null set. That only holds if `processFrameForAI` and the result callback check `aiProcessor` at the moment they use it, and I still need to check that. I also want them to copy it to a local so a concurrent swap can't hand them a closed recognizer. Tests should pin down that the replaced recognizer is closed exactly once, that setting the same instance does not close it, and that after setting null no frames reach the old recognizer.